Audio prompts played through the cache callback never free their MediaPlayer. Whether playback finishes normally, throws while being set up, or the download fails, the player instance is left holding native resources. Each prompt should clean up its player once it is done.

Right now PlaybackCallback creates or holds a MediaPlayer in `player`. It sets a completion listener that, when playback ends, only speaks `fallbackText` through `state.tts` if that text is non-empty. The catch block around the setup does the same fallback, and `onError` does it too. None of these paths calls `release()`, so every prompt leaks a native player. After enough prompts, new MediaPlayer instances are likely to fail.

I'll release at every terminal point. In `onCompletion` I use the `mp` argument, which is the same player, and release it before the fallback speech. In the catch block and in `onError` I call `player.release()` before falling back to TTS. The fallback logic stays as it is. One thing to check is whether `player` can be null when `onError` fires or when setup throws. That depends on where it is constructed, which is probably before this callback is used, but I should confirm it.

A test should check that the player is released exactly once on completion, on a setup exception, and on a download error. It should also check that TTS fallback still happens when `fallbackText` is non-empty.